In the driver's incoming payment details screen, the TextView that shows "PAID" is bound from the paid-status view id but named as the unpaid status field. The name contradicts what it shows, which misleads anyone reading or changing the paid/unpaid display logic. It should carry a paid-status name.

Right now the field bound to R.id.tv_payment_details_status_paid_status is called payment_details_status_unpaid_status. It is only written in the branch where the PAYMENT_STATUS extra equals "PAID", where it gets the text "PAID" and black text color. So behavior is correct, but the name says the opposite of the id and the usage, and a comment in the binding class notes that the field name and id differ. I am renaming it to payment_details_status_paid_status so it matches the id, in line with the neighboring payment_details_status_paid field. The view id stays as it is. The layout and runtime behavior are not affected.

The binding class references the field by name, so it has to change with it. That covers the assignment through findRequiredViewAsType, the description string used in missing-view error messages, and the null reset in unbind. Other references to the old name elsewhere in the project probably need a search. A test should check that a "PAID" extra sets the paid-status text to "PAID" and hides the pay-by-cash button, as it does today.